When a user picks media from the Matisse album for publishing and then backs out of the crop step, the pending crop-result waiter should stop listening, and nothing should be published. Today the "stop waiting" signal is a generic placeholder event with no meaning tied to cropping, so the crop screen and this action do not share a clear contract. I want cancellation of the publish crop to be a named, dedicated event that the waiter reacts to. I also want the album, take-photo, submit and unsubmit tracking calls to build RouteUrl with its current builder API.

Right now JumpPublishForMatisseAction registers a crop-result subscriber that waits for EBPublishCropSuccess. It also has a second handler, onOtherEvent, that takes EmptyEvent5 and only calls unregister(). That matches the comment about ending the wait without calling back, but EmptyEvent5 is a shared, generic event type. Anything else that posts it would silently kill a pending crop wait. A crop screen that wants to cancel also has no obvious type to post. The fix is to switch that handler to EBPublishCropCancel, from the same eventbus package as EBPublishCropSuccess, so that success and cancel sit side by side as a pair.

I'm keeping the handler's behaviour exactly as it is: on cancel it unregisters and does not invoke the callback. I'm not merging cancel into the success event with a flag, because the existing two-handler design already separates the two paths cleanly. The sender side still needs a look. Whatever currently posts EmptyEvent5 to end a publish crop, probably the crop activity, must post EBPublishCropCancel instead, or the subscriber will never be released. I also need to check whether EmptyEvent5 has other subscribers that relied on this post. The new CommunityActivityVideoCropBindingImpl entry in DataBinderMapperImpl suggests a video crop screen is being wired up, and it is a likely poster of the cancel event.

The tracking calls also change. RouteUrl's builder is moving from route()/params()/from() to setRoute()/setTrack()/setFrom(). I'm updating all four call sites: photoAlbum, takePhoto, submitPicture and unsubmitPicture. The from value is still read from params["from"] with an empty-string fallback, and photoAlbum and takePhoto still pass it in TrackParams. The submit and unsubmit events still carry only a route.

For tests, I'd pin three things. Posting EBPublishCropCancel must unregister the waiter without firing the callback. A later EBPublishCropSuccess must then be ignored. Posting EmptyEvent5 must no longer affect the waiter. Cancelling twice needs checking too, because unregister() may run on an already-unregistered subscriber.